The list pagination tests on the task hall and "my tasks" screens trigger load-more by dragging the refresh layout up twice in a row by a fixed fraction of its height. This is clumsy, hides what the test means, and may fire loads unreliably. The tests should perform one clear pull-up gesture per load-more, with the same assertions as before.

Today each load-more in these tests is two calls to drag(pull, 0, -0.6f * pull.getHeight()) in a loop. The intent is a single "pull up to load more", but two partial drags depend on how far the refresh layout's threshold sits relative to 0.6 of its height. If the first drag already triggers, the second could start another load. If neither completes the gesture, nothing loads. That matters most in the hall test, which asserts that exactly two "GET task/list1" requests are logged after pulling again once the list holds 7 items. In the mine test it has to produce exactly the "offset=10" request that grows the list from 10 to 11.

I'll replace each loop with one call to a pull(view, direction) helper, using -1 for pulling up. I still need to check that it exists and does a full, well-defined gesture. The waitFor conditions, the Thread.sleep(300), and the logged and server.log() checks stay as they are. The hall test should still show that pulling at the end of the data sends no further request.